In the selection sheet header, the chevron-right action and the close "x" action call a helper whose name says it renders subtitle text, when they actually draw small tappable tinted icons. Callers should use a clearly named icon-button helper so the header reads correctly and stays consistent with other sheets.

In SelectionSheetContent, the chevron branch builds a StateCallback, caches it through the composer, and passes it with "lucide_chevron_right" and chevronTint to UiHelpers.SubtitleText. The close button at the end of the header row does the same with "lucide_x", theme.o and onClose. The name SubtitleText does not match what these calls do: they render a 24dp icon that runs the callback when tapped. The filter sheet in ChoiceContent has the same problem with a helper called closeButton. I will use iconButton for all of these so one helper serves every header icon.

The arguments stay the same: icon name, tint, ActionCallback, composer, and a changed flag of 6. The iconButton helper passes changed & 14 on to the icon, so the flag still works. Any other caller of the old names probably needs the same update. A test should check that tapping each icon still calls its callback.